The title-bar calls in NewsWebAcitivity, and in the other activities built on BaseActivity, pass bare numbers such as 1012, 1031 or 1021–1026 to addLeftBtn, addCenter, addRightBtn and removeRightBtn. Nothing at the call site says which button or title style a number stands for. That makes the code hard to read and easy to get wrong when one variant is mistaken for another. The calls should use descriptive named values for these title-bar element types instead, with no change to what appears on screen.

In NewsWebAcitivity, onCreate adds the left element with 1012. The title is set with 1031. changeLeftTop switches between 1014 with "关闭" and 1012 with an empty label, depending on canGoBack. showRightBtn maps the page's rightBtnStyle onto 1021 through 1026 and starts from 1099 when no case matches. A reader has to know BaseActivity's numbering to tell a back arrow from a text button, or a share-only button from collect-plus-share. The same numbers are repeated across many activities, and in at least one place a comment explains what 1021 means.

I'll replace each literal with a named constant from the title-bar vocabulary: TITLE_LEFT_BACK, TITLE_LEFT_TEXT, TITLE_CENTER_TITLE, TITLE_CENTER_SEARCH, TITLE_RIGHT_TEXT, TITLE_RIGHT_COLLECT, TITLE_RIGHT_SHARE, TITLE_RIGHT_TEXT_SHARE, TITLE_RIGHT_SHARE_ONLY, TITLE_RIGHT_COLLECT_SHARE and TITLE_NONE. Each is bound to exactly the number it replaces. Keeping them as int constants, rather than switching to an enum, leaves the signatures of addLeftBtn and the others untouched, so other callers still compile. These constants probably belong in BaseActivity, where subclasses can see them. I still need to check whether SwipeBackActivity, used by CarDetailsActivity, inherits them or needs its own access. The cases in showRightBtn that match the literals 1, 4 and 5 stay as they are. Those are page styles, not title types, and renaming them is outside this task.

This is purely a renaming, so behaviour must not change. Every constant has to equal its old literal, and any code in BaseActivity that compares against raw numbers has to stay consistent with them. The other activities that use these calls change the same way. Any comment that quotes a number is updated or dropped. A useful test asserts each constant's value, for example TITLE_LEFT_BACK is 1012 and TITLE_RIGHT_COLLECT_SHARE is 1026. It should also check that showRightBtn still chooses the same type for every style.